The value that every hang-up report sends after the call ID comes from a method named getVideoQuality, and it is documented as "获取视频质量" (get video quality). It returns nothing of the kind. For call type 7 it returns the caller's anchorId, and for every other type it returns 0. Anyone reading the hang-up calls in the activity and the call fragments will believe quality data is being reported. The name and documentation should describe the value that is actually sent, and the reported value itself should not change.

In VideoCallBaseActivity, getVideoQuality keeps a local with the unclear name isWaitNetwork1v1RelationCount. When callType is 7, it sets that local to callerDto!!.accountInfo.anchorId, as long as accountInfo is not null. Otherwise the local stays 0. The KDoc above the method already says this. The interface in CallEventListener still calls it video quality. Every hangCall and onCallEvent site passes the result in the same slot, right after getCallId(). In CallControlFragment there is even a comment saying this is the slot where cancelCall passes channelId. So the meaning of the value has come loose from its name.

I'll rename the interface method to getHangUpAnchorId and update its doc to say it returns the anchor ID only for type 7 and 0 otherwise. I'll also give the local a plain name, anchorId. Another option is to leave the name and fix only the comment, but that keeps misleading every call site. This is a rename only. The condition, the non-null assertion on callerDto, and the return values stay exactly as they are. I will not change what the server receives in this change. Whether that slot should carry anchorId at all is a separate question. The callerDto!! assertion for type 7 also still needs a look on its own.

Every caller has to follow the rename. That covers the six hangCall sites in VideoChatActivity2 and the onCallEvent calls in CallingFragment, CallWaitingFragment, VideoCallFragment, CallFragment and CallControlFragment, and the CallControlFragment comment should name the new method. Tests should pin down three cases: type 7 with accountInfo present returns its anchorId, type 7 with null accountInfo returns 0, and other types return 0.